The registration fragments each name their private log-tag field with an unexplained numeric suffix, such as logTag5 in EnterPasswordFragment and logTag4 in CreatePasswordFragment. The numbers carry no meaning and make the classes inconsistent. Each fragment should use a plainly named log tag, with identical logging output.

In EnterPasswordFragment, the private property logTag5 holds the class's canonical name. Its one use here is the Logger.info call in onCreateView. The suffix has no meaning I can find, since the tag is private to each class and cannot clash with other fragments. It probably just makes readers wonder whether other numbered tags exist. The fix is to rename it to logTag and update the call site. The value stays EnterPasswordFragment::class.java.canonicalName, so the log output does not change.

CreatePasswordFragment has the same pattern with logTag4, so I'm renaming that one too for consistency. Its call is Logger.logInfo, not Logger.info, and I'll leave that difference alone. Before finishing I need to search each fragment for any remaining references to the old names, because a leftover one would fail to compile. BaseScreenFragment should also be checked for an inherited logTag member that the new private name could conflict with or hide. This is a pure rename, so no new test is needed beyond the build succeeding.